The icon library has switched from lowerCamelCase accessors (such as Icons.baggageCabin) to PascalCase ones (such as Icons.BaggageCabin), so the old call sites no longer compile. Every reference to an icon needs to use the new names so the app builds, with the same icons shown.

The composable singleton lambdas here draw the cabin-bag-none, checked-bag-none and cabin-bag icons through Icons.baggageCabinNone, Icons.baggageCheckedNone and Icons.baggageCabin. Each is passed to Icon with a null content description. The Icons accessors now use PascalCase, so those references no longer resolve. The fix is a one-to-one rename to BaggageCabinNone, BaggageCheckedNone and BaggageCabin. Nothing else in the lambdas changes: the receiver, the content description and the delegated lambdas lambda_1, lambda_5 and lambda_6 stay as they are.

I could add lowercase aliases to avoid touching call sites, but that leaves two spellings for every icon. Renaming at the call sites across the modules is cleaner. The same rename has to reach the other icon users too: passengers, edit, chevronDown, gpsIos, close, calendar and the rest. One call site also moves from the extension form of ResultEffectImpl to passing navController as an argument. That looks like a related signature change that probably needs a look wherever else it is called. No behavior changes, so the check is that the project compiles and any existing screenshot tests still show the same icons.